The GraphQL input type classes, such as AdAttributeInput, Page, LocationFilter, AttributeFilter, SearchFilter and UpdateClassifiedAdInput, import Input, InputFieldMarshaller, InputFieldWriter and InputType from an unclear a.c.a.j package. They also call an opaque helper, g.b0.v.a, for null checks. They should use the Apollo API under com.apollographql.apollo.api, so they build against the real Apollo runtime and are readable to maintainers.

Right now AdAttributeInput implements an InputType that comes from a.c.a.j. Its Builder guards three things with v.a(object, message), which is imported from g.b0: valueInput, numericValueInput, and the required key in build(). The message passed is something like "value == null" or "key == null". These package and class names are unclear. They tie the type classes to something other than the Apollo artifact that the rest of the GraphQL layer probably expects. I want every type class to point at com.apollographql.apollo.api for Input, the marshaller, the writer and InputType, and at Utils.checkNotNull for the guards.

I keep the casts and message strings exactly as they are. Callers should still get a failure carrying the same text when they pass a null Input or leave key unset. Whether the exception type matches what v.a threw still needs a look. I could switch to Objects.requireNonNull, but staying with the library helper keeps every input class consistent. The same swap has to happen in Page, LocationFilter, AttributeFilter, SearchFilter, UpdateClassifiedAdInput and the remaining type files. Comments that mention Input.a still need checking against the new API. A test should pin down three cases: build() without key throws with "key == null", valueInput(null) fails, and a fully set builder still marshals as before.